The Wire-generated socket message classes mark optional fields with a custom `Nullable2` annotation, but different files import it from different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). This scattering is confusing and fragile. Every message class, including `StudentVoteAtmosphereInfoRes`, should use one standard nullability annotation that IDEs and static analysis recognise, with no other change in behaviour.

Today `StudentVoteAtmosphereInfoRes` imports `Nullable2` from `common.lang.annotations` and puts it on `question_id`, `vote_type`, `vote_label`, `right_answers` and `user_answers`. Sibling message classes import a type with the same name from `annotations`, `common.meta.annotations`, `common.support.annotations`, `base.support.annotations` and others. It is unclear whether these are one annotation or several, so nullability is hard to reason about and tooling probably ignores them. I will switch to `org.jetbrains.annotations.Nullable`, which IDEs and analysers already understand. Unifying on one of the existing `Nullable2` packages would keep an in-house name that tools don't know, so I am not doing that.

In this file the work is mechanical: replace the import and swap the annotation on each field. The `WireField` tags, adapters and the REPEATED labels stay as they are. The annotation sits between `@WireField` and the field here, while other files put it before `@WireField` or inline after `public`. All of those placements are valid, so I leave them. The JetBrains annotations artifact has to be on the compile classpath of this module, and that still needs a check. Files that are not converted yet would still import old packages, so I will search for any remaining `Nullable2` references before removing those packages. No behaviour changes, so a successful compile plus the existing encode/decode tests for these messages is enough.